The preference helper's setters carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2). Their getter counterparts have plain names. Callers such as the splash screen's push-flag handling therefore read oddly and invite confusion about whether some other variant exists. Rename these setters to the natural names so they match the getters, and update every caller across the app so the build keeps working.

AppPrefs exposes getString, getBoolean, getInt and getLong, but the matching writers are named putString2, putBoolean2, putInt2 and putLong2. The trailing "2" is unclear and suggests a second variant. Each setter only guards against a null key, or for strings a null value, and then writes. Renaming them to putString, putBoolean, putInt and putLong makes the pairs line up. Renaming is better than adding aliases that forward to the old methods, because two names for the same write would keep the confusion going. I leave the bodies untouched so behavior does not change.

This is a pure rename, so every call site must move with it. That covers SplashActivity's resets of "key_firebase_cloud_messaging", LuckyPuppyApp, AttributionCollector, Attribution, RateDialog, AdCampaignTracker, the Kotlin TenjinTracker, and AppPrefs.trackAppStart itself. Kotlin callers reach these through the Java names, so they need the same edit. I should search for any remaining "2"-suffixed calls to confirm none are left, since the compiler will catch any I miss. A test only needs to confirm that values written through each renamed setter read back through the matching getter, and that a null key is still ignored.